When a match is enabled and its status is ACTIVE, the content lambda opens the screen again on every recomposition that reaches that branch. The screen should open only once while the branch stays in the composition, not each time it recomposes.

Right now the ACTIVE branch calls UiUtils.openScreen straight from composition, casting owner to HostActivity?, extra to Context?, and calling current() on callbacks as SettingsProvider. Composition can run many times. Each recomposition that lands in the enabled-and-ACTIVE branch fires openScreen again, which probably stacks duplicate screens. The existing comment even says as much.

I'll wrap the call in its own group, with a key distinct from the surrounding -1680376833 group. Inside it I'll read engine.rememberedValue(). Only when it is the empty sentinel do I store true and call openScreen. Because the marker lives in the slot table, it is dropped when the branch leaves composition, so returning to ACTIVE later opens the screen again. That matches "once while in the composition."

I'm keeping the explicit group rather than relying on remembering without one, so the slot stays stable if the surrounding conditions toggle. The non-ACTIVE placeholder and the disabled path are unchanged.

A test should recompose repeatedly while ACTIVE and assert a single openScreen call. It should also assert that leaving and re-entering the branch triggers a second call.